`LoggedInSession.idleUntil` can fail a test with "waited in vain" even though its condition did hold. The wait loop sees the condition true, but the final assertion reads it again. By then the service's threads may have changed the data. The check should fail only when the wait truly timed out.

At the moment, idleUntil loops while the condition is false and the 30-second deadline has not passed, idling the main looper and sleeping 20 ms each round. After the loop it idles once more and asserts on a fresh call to condition.getAsBoolean(). The condition reads data that the service changes on its own threads, so it is not stable between calls. The loop can stop because a reading was true, and the second reading can then come back false, which gives a spurious failure. I will keep the reading that ended the loop in a local `met`, assigned inside the while condition, and assert on that.

Making the final check stricter or retrying it would only hide the race. The reading that actually decided the loop is the honest answer. On timeout, `met` holds the last false reading, so real failures still fail with the same message. The trailing idle of the main looper stays. StandInServerApp.await has the same double-read pattern and gets the equivalent fix. A test could use a condition that returns true once and then false, and check that idleUntil passes.